The view holder in the logs adapter, along with many other screens and adapters, still casts every findViewById result explicitly, such as (TextView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and probably raise lint warnings. The goal is to drop them without changing behaviour.

Right now the MyViewHolder constructor in ViewLogsRecyclerAdapter looks up seven views: mCheckIn, mCheckInTxt, mCheckOut, mCheckOutTxt, mProCode, mProMobile and mLocality. Each lookup goes through v.findViewById followed by a (TextView) cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. Each field is probably already declared as a TextView, so the cast adds nothing. I'll just remove the casts and leave the ids and assignments as they are. I could instead switch to view binding or a helper method, but that is a bigger change than this cleanup needs.

There is one edge case. Inference only works because each result goes straight into a typed field or local. Where a result is used directly, for example to call a TextView-only method on it, a cast is still needed, so I'll leave those alone. The same cleanup covers the other adapters and activities, and the dialog lookups, which call Dialog.findViewById. No test should change behaviour, but the project should compile against an SDK level where findViewById is generic.